The Snapify menu action does not snap the template being edited: it runs some other editor routine. Users expect it to move every location and every transition's nails in the current template onto the snap grid, even when snapping while dragging is switched off. A single undo should reverse the whole operation, so a tidy-up can be taken back in one step.

At present `snap(int)` rounds a coordinate to a multiple of `gridSize / SNAP_PER_GRID`, but only when `a_4` is set. Otherwise it returns the value unchanged. Snapify needs that rounding without the flag, so I will move the arithmetic into a private helper. `snap` will call the helper only when `a_4` is set, and snapify will call it every time, so both use the same grid. The trimmer gets a pass-through method, and the inspector's `snapifyAction` calls it instead of `actionE()`.

For the new method I walk the template's element chain from `t.c` along `b_6`. For a transition I round each nail in the list from `fs.nails`. I record a "nails" attribute change only when the text form differs from before. I still need to check that this list is a copy, so rounding it in place does not change the model outside undo. For a location I read `xy` and record "x" and "y" changes only if one of them is off the grid. If there is no template, the method returns early. All changes go to `doc.a` as one array, which gives one undo step. Whether an empty array leaves an empty undo entry still needs a look. The test should place a location off the grid, run the action and check the rounded coordinates.